The helpers that build fake paged collection-product GraphQL responses live only in CategoryTest. A new products/collections test suite needs the same paged JSON. Make these fixtures available to every catalog test, so each test class does not have to copy them.

CategoryTest has two static helpers. page(from, next) wraps a products connection in a Collection node response. conn(from, next) builds that connection: thirty edges starting at from, with cursors "p<i>" and ids "P<i>", and a hasNextPage flag. CategoryTest extends the abstract Catalog base, which already holds other static JSON builders and names(). Keeping page and conn private to one subclass means any sibling test that needs paged product data would have to duplicate them. The new ProductsTest extends Catalog as well and deals with products and collections, so it is probably the reason.

The simplest fix is to move both methods into Catalog unchanged, next to the existing builders. They keep their package-level static visibility, so CategoryTest's calls resolve through inheritance and it needs no edits beyond the removal. There is no behaviour change. The check is that the CategoryTest paging tests still compile and pass against the moved helpers, and that nothing else in the package already defines page or conn with a clashing signature.